In the recent-drama list binding, the local variable that holds the drama's title is named `drameName`, which is misspelled and does not match how the other locals are named after the property they read. This makes the binding harder to read next to the history and full-drama bindings. Rename it without changing behaviour.

In `IRecentBindingImpl.executeBindings`, each local is named after the property it reads: `itemWatchedText`, `itemDrama`, `coverImage`. The title read from `itemDrama.title` is the exception, stored in a misspelled `drameName` and then passed to `TextViewBindingAdapter.setText` for `tvName`. I am renaming it to `itemDramaTitle`, which follows the item-drama-property pattern used by its neighbours. I considered reusing a short name like `name`, but a plain rename that follows the file's own convention is clearer. The sibling bindings, `IHistoryBindingImpl` and `IDramaFullBindingImpl`, get the same treatment: vague locals such as `fullEpisode`, `model` and `duration` become names that say what they hold.

This is a rename only. The variable still starts as null, is assigned only when `itemDrama` is non-null, and still feeds `tvName`. With a null item or drama, `tvName` still gets null, just as `loadCover` still gets a null `coverImage`. I need to catch every use so nothing still refers to the old name. A test should check that `tvName` shows the drama title and is cleared when the item is null.